The Room database cannot store the per-device attribute values. These are the map of values last read from each device, such as SD card, battery and volume, kept per deviceId. Room has no built-in way to persist a map column, so device_attribute_value cannot be written or read. The database should store and return these maps.

LatteDataBase is declared with @Database at version 1 with no auto-migrations. It exposes deviceDao, userDao and probably the attribute DAOs. It registers no type converters. DeviceAttributeValueEntity keeps its data as a map. Room has no built-in conversion for a map, so it has no way to turn that map into a column. It will not build until it is told how.

A converter is already used by the generated DAOs: mapToString runs when binding data, and the relation queries in DeviceDao read through it. The fix is to register AttributeValueConverter on the database itself with @TypeConverters. Registering it at database level, not on a single entity or field, lets every DAO that touches data, including DeviceDao's joins, resolve the same conversion. The schema version stays 1, and I still need to check that no exported schema expects a migration.

A test should round-trip a map through insert and query for one deviceId. It should cover an empty map, and check that the relation read returns the same values.